Turning off part moving in settings has no effect: parts such as the cat can still be dragged out of place in the editor. Separately, after the activity is recreated, pages that were off screen come back as stale leftovers rather than the editor's own fragments with their selection marks. Both should behave correctly.

Where I set up faceView I give it faceImage as its show view, but I never pass it the movePart setting. So the view probably keeps its default and lets parts move even when the user has turned moving off. The fix is to hand it movePart right there with setMoveView. A test should store movePart as false, drag the cat, and check that its movedX stays 0.

On recreation, the cleanup removes everything in getSupportFragmentManager().getFragments(). But once the pager settles, it detaches pages that are far off screen, and per my note those come back outside that list. They survive, and the deco page shows an old fragment. getFragments() alone can't reach them, so for each index in tabs I also look the page up by the pager adapter's "android:switcher:" tag. I remove it only if it isn't already in the list, so nothing is removed twice. The test should scroll so the deco page detaches, recreate, then check that page 4 has a view and keeps its selection.